The main library screen lives in a fragment class called LibraryFragment2. The name says nothing about what the class does, and it is too easy to mix up with LibraryFragment. It is the fragment that shows the library list on the home screen, and MainAdFragment extends it. Maintainers want a name that says what the fragment is for. MainActivity and every subclass should use the new name, and behaviour must stay exactly as it is today: library detection, theme and accent handling, and state clearing.

The fragment currently named LibraryFragment2 fills its list from a LibraryItemsLoader with id 597 and restarts that loader when broadcasts arrive. MainActivity refers to it in three places. The library-visibility check treats either LibraryFragment or LibraryFragment2 in R.id.container as the library. A comment in the theme-change branch notes that this fragment gets no update on a theme change. On an accent change, the activity calls its static clearState(). Nothing is broken here; the problem is that the "2" suffix hides the fragment's role and invites confusion with LibraryFragment.

I'm renaming the class to LibraryHomeFragment. I'm not merging it into LibraryFragment or adding a shared base type. A merge would change behaviour, and today the two are handled differently on a theme change. A pure rename changes no behaviour. Inside the class, the receiver's LibraryFragment2.this references become LibraryHomeFragment.this, the file moves to match, and MainAdFragment's extends clause follows. In MainActivity I update the import, both instanceof checks, the clearState() call, and the comment, so the text doesn't name a class that no longer exists.

Other places may still use the old name: layouts, fragment tags, reflection, and ProGuard or keep rules. Those need a project-wide search, because a fragment restored from saved state by class name would probably break if it's missed. There is no behaviour to pin down with a new test. Building the project plus the existing screens proves it: the library check is still true when MainAdFragment is showing, and an accent change still clears the fragment's state.